The live phone chat screen has several problems. When a day pass call is placed, the confirmation message shows the number with a "tel:" prefix instead of the plain dial string. The presenter is started again on every resume, so its work repeats whenever the user returns to the screen. The fragment overrides getActivity(), so checks meant to detect a detached fragment can be misled. Its permission callbacks also no longer match the updated base fragment. The screen should show clean numbers, start its presenter once, and compile against the base class.

Today both click handlers, the day pass call button and the buy-to-call button in the dialog, build the dial string as "tel:" plus the number's getDial(). They pass it to callNumber, which hands it to presenter.showMessage. The doc comment on callNumber says the string arrives with the prefix, so the user sees "tel:" in the message. The prefix is URI plumbing and belongs where the call intent is built. I want the presenter to add the scheme when it dials, and the fragment to pass only the raw dial string. The presenter side still needs a look to confirm it adds "tel:" exactly once. Otherwise the dial would either lose its scheme or get it twice. Once the concatenation is gone, the null check in callNumber can actually be reached, since getDial() can presumably return null. I'll reword the comment there.

The fragment also overrides getActivity() to return getBaseActivity(). The base fragment now uses the standard getActivity() and isAdded() in isReady() and in showToast. With the override in place, isReady() would test the cached activity field twice. It would then rely on isAdded() alone to report a fragment as not ready after it is detached. Removing the override lets the framework's value through. Anything in this class that leaned on the cached activity through getActivity() should already go through getBaseActivity(). I still need to check that.

The base fragment's callback and helper names have changed. The permission hook becomes onVoipPermissionsGranted, and requestCallPhonePermission becomes requestCallPermission. The override and the two calls in the VoIP service listener's onStart and onPause have to follow, or this class won't compile. The behaviour stays the same: loading is switched on in the hook and cleared before the permission request.

Finally, onResume calls presenter.start() on every resume, as its comment says. That redoes the presenter's startup work each time the screen comes back to the foreground. I'll drop that call and leave onResume as just the super call. I need to confirm that the presenter is still started once elsewhere, probably during view creation. If it isn't, the screen would never load. A test should pin down three things. Resuming several times starts the presenter once. The message passed to showMessage holds the bare dial string without "tel:". isReady() returns false once the fragment is detached.